The shared hashing and string-building helpers in `aa.q_2` (and the list helper in `n4.u0_2`) have meaningless names like `e`, `f` and `p`. Every `hashCode` and `toString` that uses them is hard to read and review. Callers, including `WeightPreset`, should use descriptive helper names without changing any behavior.

Right now `WeightPreset.hashCode` folds `label` with the constant 48625, then calls `aa.q_2.e` with the running value, 31 and `table`, and adds `roulette.hashCode()`. Its `toString` builds a prefix with `jvm.ComposeUtils.startBuilder` and passes it to `aa.q_2.p` to append `roulette` and ")". Judging from the other call sites, `e` folds a string, `f` a boolean, `c` an int, `d` a long, `z` appends four pieces, and `p` appends two values and returns the string. I want those roles visible in the names: `hashString`, `hashBoolean`, `hashInt`, `hashLong`, `appendFour`, `appendAndToString`, living in `aa.Outlines`. The list helper `n4.u0_2.a` becomes `n4.AppOutlines.hashStep`.

This is purely a rename. The arguments, the constants and the "slots=100" text in `toString` all stay as they are, so hash values and output do not change. Every caller across the project has to switch over together, including any explicit imports of `q_2` and `u0_2`. A test should pin `WeightPreset`'s `hashCode` and `toString` output before and after the rename.